On devices whose default language uses non-Latin digits, the weekly leaderboard sends date ranges the backend cannot parse. Choosing a different period in the filter also leaves the old dates in effect. The leaderboard should always send ASCII yyyy-MM-dd dates and honour the chosen period.

Today the fragment builds its default week range with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale such as Arabic or Persian, that probably yields localized digits that the server will not read as dates. Pinning the formatter to Locale.US keeps the digits ASCII. It does not change the time zone, which stays the device default. The filter sheet that calls O(period, start, end) formats its dates with the default locale too, so it needs the same fix, as do the other fragments that build yyyy-MM-dd strings.

The second problem is in O itself. It stores filterType and updates the binding's period label, but it throws away the startDate and endDate it receives. Later requests probably keep using the dates from the initial week. I will assign both fields there. A test should set a non-Latin default locale and check that the default range and the range passed to O are ASCII and are the ones actually stored.